The open-source licenses dialog still depends on a set of in-house helpers from the old `common` package: a drawable loader, a drawable tinter, a divider decoration, the old application singleton accessor, and the old analytics API (`isTrackable`, `isTrackingDisabled`, `track`). Other parts of the app, such as the legal requirements manager, are moving to the consolidated `app` analytics tracker and application class. This dialog needs to move with them so it keeps compiling and keeps reporting its timed open-source event. Its look should stay the same: a close icon tinted to the toolbar title color, and dividers between list rows.

Right now `OpenSourceDialog` pulls five things from `common`. `PrireRoApplication.getInstance()` backs the `prireRoApplication` field. `DrawableLoader.getDrawable` loads the close icon. `DrawableTinter.tint` colors that icon with the title color parsed from the theme node. `DividerDecoration` separates the rows in the recycler view. `AnalyticsTracker` is used through `isTrackable`, `isTrackingDisabled` and `track`. Other code is already moving to an `app.AnalyticsTracker` whose API is `isValid`, `doNotTrack` and `dispatch`, and to `MainApplication.currentInstance()` in place of the old application lookup. That means the old entry points are probably on their way out, and this dialog has to follow or it will break.

For the analytics calls I'll mirror the legal requirements manager exactly. Get the instance, check `isValid(event) && !doNotTrack()`, then `dispatch`. Both `trackEventStart` and `trackEventStop` keep their current structure. Each builds an `OpenSourceEvent` typed as `TimedEvent` and sends it only under that guard. The application field keeps its name `prireRoApplication` but now comes from `MainApplication.currentInstance()`.

The other three helpers are thin wrappers over library functionality, so I'd rather call the AndroidX APIs directly than look for new in-house equivalents. I'll use `AppCompatResources.getDrawable` for loading, `DrawableCompat.setTint` for tinting, and `DividerItemDecoration` for the divider. Each one has to behave the same as the helper it replaces. `AppCompatResources.getDrawable` returns a nullable drawable. `themeToolbar` already force-unwraps `closeDrawable!!`, so a missing resource still fails loudly there. That is unchanged behaviour, provided `R.drawable.close` stays a valid drawable. `DrawableCompat.setTint` mutates the drawable it is given, just as the old tinter presumably did. Because the same instance is set as `navigationIcon` before tinting, the toolbar shows the tinted icon. One thing to check is whether the old tinter called `mutate()` itself. If it did, the shared close drawable may now be tinted across other users, and I'd add `mutate()` in that case.

The divider call passes `1` as the orientation argument. For `DividerItemDecoration` that is the value of its `VERTICAL` constant, which fits the vertical `LinearLayoutManager`. I'm assuming the old `DividerDecoration` read its second argument the same way. That still needs a quick look, because if it meant thickness or something else, the rendered separator will differ. `DividerItemDecoration` also draws the theme's `listDivider`, so the divider's look may shift slightly.

A test should pin down that the start and stop events are dispatched when the tracker reports them valid and tracking is allowed. It should also check that nothing is dispatched when `doNotTrack()` is true. A UI check that the navigation icon carries the parsed title color would guard the tint path. I also need to grep for any remaining imports from `common` of these helpers elsewhere before removing them.